The migration's batch writes for targets (saving nines and bow ids) have no test. Nothing confirms that each target's value lands in that target's own row rather than a neighbour's or every row. This needs a regression test, because a silent mix-up would corrupt users' stored scores and equipment.

TargetTable.saveNines and TargetTable.saveBowIds each take a list of TargetData and write a per-target field back. They are batch operations, so an easy mistake is binding the wrong row id, or reusing a statement so that every row ends up with the last target's value. No test in DataLayerTest exercises this today. I want a test that gives each target a distinct value and then reads everything back from storage.

The test creates a round with 30 first. It then loads targets from a second round built with newRound(70, 50), so that round's target ids are probably not 1 and 2. That should catch a write keyed on list position instead of row id. I set nines to 4+i and bow.rowId to 2+i, save both fields, and reload through ArcheryDao2.loadTargetsWithEnds. Then I assert that the first two targets carry their own values. Reloading from storage, rather than checking the in-memory list, is what makes the test meaningful.